The night-mode preference key in PARVTECH_MainActivity2 is named NIGHTSALARY_PREF. The name has nothing to do with what it stores, which is whether dark mode is on, and that makes every theme check across the activities and adapters confusing to read. The key should carry a name that matches its meaning. Every place that reads the night-mode flag should use it, with no change to how theming behaves for users.

Every screen and adapter that picks between the dark and light layouts does the same thing. It reads PARVTECH_MainActivity2.Sprf (the NIGHTSWITCH_PREFS SharedPreferences) with getBoolean on NIGHTSALARY_PREF, defaulting to false, and stores the result in PARVTECH_MainActivity2.nightmodeon. In this songs adapter that happens in two places. One is onCreateViewHolder, which chooses darkmode_item_songs. The other is the favourite-removal click handler, which chooses the favaddblack drawable. The constant's name is plainly a misnomer, so I rename the Java identifier to NIGHTMODE_PREF and update every reference. That includes the folder, favourites, recent, album and player screens and their adapters.

The main risk is the string value behind the constant. If I changed the literal key as well, users who already turned night mode on would silently drop back to light mode, because getBoolean would miss the old key and return false. So I rename only the identifier and probably leave the stored string alone. If the literal ever has to change, that needs a migration, and doing it here is out of scope. Whoever writes the flag, probably the night-mode switch in PARVTECH_MainActivity2, must use the same constant, and that still needs a look. Any leftover NIGHTSALARY_PREF reference will fail to compile, so the build catches stragglers. A test should check one thing: with the preference already set to true under the existing key, the adapter still inflates the dark row layout and the dark empty-heart icon after the rename.